Dismissing a PopupDialog through dismissWithCallback assumes the stored callback is a TextCallback. Callers that supply the text callback as a Kotlin function type cannot use it, or the cast fails. The dismiss path should accept a plain one-argument Kotlin function, so the dialog's data string reaches whatever callback a caller passes.

Right now dismissWithCallback casts popupDialog.callback to TextCallback. If the result is not null, it calls invoke with popupDialog.data cast to String. The cast ties the dialog to that one interface type. A caller that stores a lambda or some other Function1 in callback hits a ClassCastException on dismiss. I will cast to kotlin.jvm.functions.Function1 instead, and import it, so any Kotlin single-argument function works. I prefer this to wrapping lambdas in a TextCallback at every call site because the call is still just invoke with the string. It is unclear to me whether TextCallback already extends Function1. If it does not, existing TextCallback instances would now fail the cast, so its declaration still needs a look.

The null check stays in place, so a dialog with no callback still dismisses quietly. The (String) cast on data stays too. Code that assigns callback, probably in other files, has to store a Function1. A test should dismiss a dialog holding a lambda and check that it receives the data string. A second test should check that a null callback does not throw.